The test class that exercises the feature screens defines its own private helper for collecting the visible texts under a view. This duplicates what the shared test base already offers for activities. Each call site also has to reach into the window's decor view by hand. Tests should gather on-screen text through one common helper, so that every test class checks screen content the same way.

Right now this test class has a private static texts(View) helper that wraps AppHost.texts(root, new ArrayList<>()). Its callers pass activity.getWindow().getDecorView() explicitly, once for the vote screen's "我的投票" check and once for the preview's "2/2" check. The base class AppTestBase already has texts(Activity), which builds its own list from the decor view. So the logic lives in two places. If the private helper stays, it also conflicts in name and purpose with the texts helper the base class exposes.

I'm moving the View-based helper into AppTestBase as a protected method and having texts(Activity) delegate to it. That way other test classes get both forms. In this class I drop the private copy and switch both assertions to pass the activity directly. The view form stays in the base class because some callers may need a subtree rather than the whole window. The assertions should still find "我的投票" and "2/2" exactly as before, since the same decor view is walked.